The view holder constructors in the inbox adapter take their binding under a parameter named itemView, which reads like a View. The same kind of misleading name appears elsewhere in the codebase. The parameters should be named for what they really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Both EmptyViewHolder and InboxViewHolder take a data binding object (EmptyStateBaseBinding and ListItemBaseBinding) but call the parameter itemView. That name is the usual one for a View in a RecyclerView holder. Each constructor then passes itemView.getRoot() to super and copies it into the binding field, so a reader has to work out that itemView is not a view at all. I rename the parameter to binding and assign it with this.binding = binding. Inside the constructor, the later uses of binding, such as taking context from binding.getRoot() and sizing binding.imageView from AppConstants.screenWidth, then refer to the parameter. That parameter is the same object the field now holds, so nothing changes at runtime.

The same cleanup is going through other files, for example the locked parameter that becomes backButtonMode, and showError that becomes onFreeChargeResult. This is a pure rename, so I leave alone the shared adapter context, which is still overwritten by whichever holder is built last. No new test is needed. Existing adapter tests should still pass as they are.